When a diary entry includes a video whose file name uses an upper-case extension, such as "VID_0001.MP4" (common from phone cameras), publishing does not treat it as a video. The video and its cover frame should be uploaded like any lower-case ".mp4" clip.

In CDViewModel, the publish step walks pictureTank and decides an item is a video with `it.url.contains(".mp4")`. That check is case-sensitive, so a path ending in ".MP4" falls through to the image branch. The clip then probably goes up as a picture, with no video path and no cover. The smallest fix is to make that same check ignore case. I'd rather do that than lower-case the whole url, because the url is also passed to the upload and thumbnail helpers and should stay untouched. Picking by MIME type would be sturdier, but pictureTank items are only checked by url here.

The test in CreateDiaryActivityTest should pick a file named "VID_0001.MP4" with type video/mp4. It needs to register a frame with ShadowMediaMetadataRetriever so the thumbnail step works, then publish. The post should have exactly one video and one image, the image being the uploaded cover. That pins down that the capitalised name takes the video path.